The cash collection screen rounds and formats every amount using the general display decimal setting rather than the tenant's own setting for money amounts. When the tenant keeps cents but the display setting disagrees, the screen shows the wrong balance due, net payable, denomination totals and amount paid. It can also round the collected amount to the wrong precision before validation. Cash collection should use the same amount precision as the rest of the invoice flow, so that what the driver sees and collects matches the invoice to the cent.

Right now this activity takes its decimal count from `DisplaySettings.decimalPlaces` everywhere it touches money. That covers rounding `totalBalance` on entry, and in the non-mode-1 path rounding `total_paind_amt` and `total_checked_amt`. It also covers formatting the net payable from the `InvoiceAmt` extra, the due amount, the total and the edit field, each denomination's amount, and the due amount recomputed as the user types. When `LocationSettings.roundingMode` is 0, the collected total is rounded with `AppUtils.round` to that same count before it is checked. So the display setting decides both what is shown and what value is validated and saved.

The trouble is that the display setting is a general presentation knob. It is not the tenant's rule for how many decimals a money amount carries. The invoice side of the flow is moving onto a dedicated amount-format source driven by the tenant's decimals setting. If cash collection stays on the old one, an invoice totalling something with cents can reach this screen and be rounded or shown with a different precision. The driver could then see a due amount that disagrees with the invoice summary, or have the collected amount rounded away from the true total.

The fix I want is narrow. Every reference to the display decimal count in this file becomes a reference to the amount-format decimal count from `app.data.AmountFormat`, and the import is swapped to match. I considered keeping `DisplaySettings` and feeding it the tenant value. But other screens probably rely on it for non-monetary display, so I'd rather leave it alone and point money handling at the amount setting. A local helper wrapping the lookup isn't worth it either: the calls are already one-liners through `AppUtils.formatDouble`, `AppUtils.roundDecimal` and `AppUtils.round`.

There are a few edge cases. With zero decimals, mode-0 rounding becomes rounding to whole units, and amounts display without a fraction. That is correct when the tenant has no cents, but it shows why the source must be the tenant setting, not a display preference. The floor and ceiling branches of the rounding switch don't use the decimal count, so they behave as before. One line in the mode-1 edit path formats the due amount through `decFormatter` rather than `AppUtils.formatDouble`. I'm not touching it here, but it still needs a look to confirm its pattern follows the same precision. The disabled-Done check, which compares the parsed amount to zero, doesn't depend on decimals.

Outside this file, anything else still reading `DisplaySettings.decimalPlaces` for money in the invoice and collection flow probably needs the same treatment, and that needs checking. The invoice job test already resets `LocationSettings` named settings and sets `AmountFormat.decimalPlaces` to 0 in its setup so state doesn't leak between tests. It then writes the tenant's decimals setting through `DeviceDb.settings` so amounts keep their cents.

The test should pin down a sale whose total genuinely has cents. The job test now enters 7 of the first product and 11 of the second, with stock for the second raised to 20, and the second product carries a 0.25 deposit. It should then assert that the collection screen displays and accepts that total at the tenant's precision. It should also check that the saved invoice header and lines, and the van stock decrement, reflect both lines. A shortened or rounded amount reaching the collection step would be exactly the regression this guards against.